The local variables in LabelRenderer's band-drawing routine have misleading names. "resolution" actually holds the width of each band, and "iterator" holds the start value of the current band. Readers misread the loop because of this, so the variables should get names that say what they hold. Behaviour must not change at all.

In the renderer, minValue and maxValue default to the scale's view bounds when the overrides are NaN. The variable named resolution is set to maxValue - minValue when _span is infinite, and to _span otherwise. The loop then walks a variable named iterator from minValue, stepping by _stepSize while it stays below maxValue. For each value it normalizes iterator and iterator + resolution into normalMinValue and normalMaxValue. So resolution is really the span of one band and iterator is the band's start. The comment above the loop already talks about bands starting at min, min+step and so on. I'll rename them bandSpan and bandStart to match that wording. I'm not extracting a helper or restructuring the loop, because the goal is readability with no behaviour change.

This is purely a rename. The strict less-than bound stays, so the last band can still run past max as the comment says. Same for the infinite-span fallback. The related renames in the formatter and list classes are likewise naming-only, while the scale and marker also drop a redundant cast and a unary plus. An existing rendering test, if there is one, should still produce identical band bounds. It's worth pinning one case where _span is infinite and one where a finite span makes the last band overshoot max.